When the SDK callback reports code 10001, SdkLauncher logs, stops its monitor and then only finishes the current tracked activity. Any other activities and the app process stay alive. The app should exit completely in that case. The import of Profile also needs to follow that class to its new package.

Right now the 10001 branch of the callback in SdkLauncher logs a debug line and calls accessStopMonitor. It then hands ActivityTracker's current activity to SystemUtils.finishActivity. That tears down only one screen, so a back stack or the process can survive when the intent is to leave the app. I'll switch that call to SystemUtils' app-exit helper and keep the logging and monitor stop before it, in the same order. I'm not routing it through exitGame, which the -18006 branch uses. That path is SdkLauncher's own game-exit flow and may do more than this case needs. I still need to look at whether the exit helper copes with a null activity from ActivityTracker.

Separately, Profile now lives in app.profile.model, so the import has to point there. Other references to the old location probably need the same update. A test should fire the callback with 10001 and check three things: the monitor is stopped, the app-exit path runs rather than a single finish, and -18006 still reaches exitGame.